On Polly's task page, tapping the check-in button does not sign the user in. It only reloads today's sign-in state, so no golden beans are given, the button stays enabled and the streak does not move. Tapping it should actually sign in for today.

In PollyWorkClickListener, case 1 reads the selected pet ID from MMKV under "keySelectedDevicePetId", falling back to "1". It builds a CurrentSignRequest and calls getCurrentSign on the API service, passing the result to SignQueryCallback2. That endpoint only fetches the current sign-in info, as the comment "拉取签到信息" says. So the click behaves like a refresh, and nothing is ever recorded on the backend. The fix is to call the sign-in endpoint, signIn, with the same token and request, and to keep SignQueryCallback2 so the page updates from the response as it does now. I'll update the comment and the class Javadoc to match.

I still need to check that signIn exists on the service with that signature and that its response type fits SignQueryCallback2. If it doesn't, the callback has to change too. A Robolectric test should use a fresh pet per run and confirm the starting state: the button is enabled and the tip mentions 5 golden beans. After a click, it should check that the button is disabled and shows pets_string_112. It should also check that the backend bean count rises by 5, the shown count follows, and the continuous-day text reads "1". For that test, callbacks need to land on the main thread, which likely means faking the Dalvik VM name in the shared test helper.